Today getWiFiSSID in DeviceInfo returns null whenever there is no Wi-Fi connection info, which forces every caller to null-check or risk a crash. It should return an empty string when no SSID is available, so callers can safely use the result as a plain string.

Right now getWiFiSSID asks the WifiManager for its connection info and returns info.getSSID(). When the manager or the info is missing, it returns null. It also passes through a null SSID, if the platform ever gives one, because that value is returned unchanged. The neighbouring method that builds the "Core ..." version string already returns "" when its info is null. So null here is the odd one out, and a caller that concatenates or compares the SSID probably trips over it.

I'll make it return "" both when info is null and when getSSID() is null. Otherwise it still returns the quoted SSID exactly as the platform gives it. I'll update the doc comment to promise "" when there is no Wi-Fi. Callers that currently test for null still need a look, because those checks will no longer fire and should check for an empty string instead. A test should pin down that a missing WifiManager, missing connection info, and a null SSID each give "", and that a real SSID comes back unchanged with its quotes.